On the video detail screen, tapping the favorite button changes the icon straight away. If the request to save the favorite then fails, the icon keeps showing the new state, so the screen disagrees with what the server has. The failure is also never surfaced. Several other background calls in the same presenter subscribe with no error handling at all, so an error there can end up as an unhandled error in the app. The icon should go back to its real state when the save fails. Failures in these calls should be logged, not left unhandled.

Right now onFavoriteClick flips isFavorite, updates the icon, and fires favoriteDialog. It observes the result on a computation scheduler and calls an empty subscribe(). Nothing looks at the outcome, and there is no error consumer. So a failed request leaves the optimistic state in place, and the error probably goes to the global RxJava error handler. flushEvents and syncLessonEligibility have the same bare subscribe(). The showAccountRecentlyRestoredFromHoldDialog subscription only has an onSuccess lambda.

For the favorite, I'll record the requested value before subscribing. In the error callback I revert only if isFavorite still equals that value. That guard matters. If the user taps again while the first request is in flight, the state has already moved on, and blindly inverting it would clobber the newer choice. Since the callback touches isFavorite and the view, I'm moving observeOn to postExecutionThread.scheduler, the same one the restored-dialog flow already uses for view calls. The revert then runs on the same thread as the taps. Remembering the old value and restoring it would be simpler, but it has the same rapid-tap problem, so the equality check is better.

For the fire-and-forget calls, I'm adding an error consumer that prints the stack trace. That keeps their current behavior but stops errors from going unhandled. The success path for the restored dialog stays the same.

Tests should cover three cases. A failed favorite request reverts the icon and isFavorite to the prior value. A success leaves them flipped. A failure arriving after a second tap does not change the current state. It's also worth checking that errors from flush, eligibility sync and the restored-dialog check no longer reach the global handler.